The IM callback that marks a message as failed reports its errors through a utility class and method with unclear names. Anyone reading it cannot tell what actually happens to an error. Errors should go to the utility library's ordinary error-level logger, the same as everywhere else.

Right now FailedStatusMarkCallback's success path sets the message's sentStatus to FAILED and hands it to RongIM's setMessageSentStatus with a SentStatusResultCallback. Any exception there, and any error code passed to onError, goes to o000oOoO_2.OooOO0O. From its call sites across the project it looks like an error log, but the name says nothing. I'll switch the import and both calls to LogUtils.e and keep the same arguments, e.message and errorCode.message. The callback logic stays exactly as it is.

The same unclear class is used in SentStatusResultCallback, PropExtraSetCallback, ScoreExtraSetCallback and a number of views and activities. I'll replace it in each of them so the old import can go away everywhere. One edge case is that e.message can be null. LogUtils.e takes varargs and probably prints null without complaint, but I should confirm that. The build compiling is the main check. A test could also drive onError and confirm it returns without throwing.